The delete-picture confirmation dialog still dispatches its delete requests through the group repository's old `execute` call, while group request dispatch elsewhere is being consolidated onto `send`. It should go through the same entry point so that deleting a message, and optionally its picture, keeps working consistently.

When the user confirms, `DeletePictureConfirmListener` checks whether the `SettingCompoundButton` is checked. If it is, the listener first asks the `GroupService` to delete the picture with `GroupDefaults.deletePicture(false, message.pictureId)`. In either case it then deletes the message with `GroupDefaults.deleteMessage(conversationUri, message.id)`. Both calls go through `execute`. Sibling listeners such as `DeleteConversationListener` and `GroupStickerSelectListener` are moving to `send` for the same kind of request, so this listener needs to follow. Otherwise it would be the odd one out on a method that is probably being retired.

I am changing only the dispatch method and leaving the request builders, their arguments, the checkbox condition and the order alone. The picture delete still comes before the message delete, and the message delete still happens whether or not the box is checked. A test should confirm that with the box checked `send` receives both requests in that order, and with it unchecked only the message delete. I still need to check that any remaining `execute` callers elsewhere are moved too.